The sign-in dialog currently pops up after every sign-in request finishes, even when the request failed, which is misleading. It should appear only when the request succeeds. Separately, showing the loading state on the web page should actually make the loading view visible.

Right now the request callback's `onFinish` dismisses `loadingDialog` and then always constructs and shows a `SignInDialog`. Because `onFinish` runs whatever the outcome, a failed request still shows the sign-in confirmation. The fix is to leave only the dismiss in `onFinish` and show the dialog at the end of the other callback's branch that handles the response. That branch is probably the success path, inside its conditional and after the try/catch that parses the data. Placing it after the catch means a parse exception still shows the dialog once the response passes that condition. `getActivity()` could be null if the fragment detaches mid-request, which is worth checking. A test should confirm the dialog appears on success and not on failure.

Separately, `showLoadingView` hides `mRefreshView` but never makes `mLoadingView` visible, so the loading state can show nothing. I will set `mLoadingView` to VISIBLE when it is non-null, using the same null-guard pattern as for `mRefreshView`.